The post detail screen's binding fields have been renamed: the comment list is now `commentList` and the toolbar "more" button is now `more`. The activity already uses the new names, but `MixedRowDetailActivityTest` still refers to `commentRecyclerView` and `toolbarMore`, so it no longer compiles. That also stops the rest of the test suite from building. The test needs to use the current binding names and keep checking the same behaviour: the comment row drawn under the post, the author's name, and the more-actions sheet opening.

The test reads `PostDetailBaseBinding` fields directly. It uses `commentRecyclerView` to check that the adapter holds one item, that exactly one child is laid out with a positive height, and that the child's `txtUserName` reads "Ben". It uses `toolbarMore` to click open the `PostMoreFragmentDialog` sheet, in two separate tests. The binding class now exposes these views as `commentList` and `more`, and `MixedRowDetailActivity` already wires its click listener and scrolling through those names. Only the test still uses the old ones.

This is a pure rename, so I only swap the field references. I keep every assertion, message string and lookup as it is, because the views and their behaviour have not changed. I could switch to `findViewById` with resource ids so the test survives future renames. But the rest of the test goes through the binding, and a compile error is a useful signal when ids change, so I stay with binding fields. Other fields were renamed too (`appbar`, `imgBack`, `gps`, `richText`, `txtComment`, the share texts). From what I read, this test touches only `commentList`, `more`, `btnZan` and the model, and `btnZan` keeps its name. I should still search the whole test for any other old names before building.

Nothing new needs pinning down. The existing tests already cover it: one comment row is drawn and names its author, the like button responds, and clicking `more` produces the dialog fragment tagged "PostMoreFragmentDialog", whose `txtControl2` can be clicked. If these still pass after the rename, the tests are exercising the same real views as before.